The view bindings in this app look up their child views by raw integer resource ids, such as 2131428714 in MelreRelCreditsBinding. Someone reading one of these numbers can't tell which view it refers to. Any change to the generated resource table would also silently point a lookup at the wrong view or at none. I want every required-view lookup, and the id that the missing-view error reports, to refer to the named view id from the generated resources. The bindings should then be readable and stay correct when ids are renumbered.

MelreRelCreditsBinding resolves each required child in a labelled missingId block. Before each lookup it sets id to a numeric literal, calls ViewFinder.findRequiredView with that same literal, and breaks out if the result is null. The comment explains the pattern: the throw after the block names whichever id was assigned last. The views are the primary and secondary buttons, three text views, the text margin LinearLayout and the ImageView. Every one is keyed by a hard-coded value from 2131428714 to 2131428719, plus 2131428724. Those values mean nothing to a reader, and they stop being correct as soon as the R class is regenerated with different numbering.

My fix is to replace each literal with the matching R.id constant: melre_rel_credits_primary_button, melre_rel_credits_first_text, and so on, with melre_rel_image for the image. I use the constant both in the id assignment and in the findRequiredView call, so each pair stays in step. I could keep the numbers and add a comment naming each view, but the comment would go stale the same way the numbers do. The constants are what the compiler actually checks. The control flow, the casts, the null checks and the break-on-missing behaviour all stay exactly as they are.

The other bindings use the same pattern: ImageTwoTextBinding2, CoordinatorScreenBinding, and the Kotlin inflaters that track a missingId variable. They get the same replacement. Before committing, I still need to confirm that each R.id name exists in the matching layout XML and resolves to the view the old number pointed at. This matters most for shared names such as text_margin_layout or first_text, because a wrong mapping would compile and still bind the wrong view. A test should inflate each layout and check that binding succeeds. A second test should remove one child and check that the reported missing id is that child's R.id constant, not the one before it.